Several screens use local names that say the wrong thing. When an item is posted, the value saying whether it is new or used is held in a variable called "gender", and the radio button it comes from is named as a gender button. The click lambdas for categories and packages call the clicked element "task". Similar misnaming shows up in the registration and home screens. These names mislead anyone reading or changing the posting flow. I want the names to say what the values really are, and the app's behaviour must stay exactly the same.

In doPostItem, the checked button of radioGroupItemType is stored in selectedGenderButton. Its text is mapped to "old" when it equals "مستعمل" and to "new" otherwise, and the result goes into gender, which is then passed as an argument to the post call. The value is really the item's condition, so I will call them selectedItemType and itemType. The category adapter callback and the package dialog callback both name their argument "task", even though one receives a category and the other a package whose TB_ID, TB_PRICE and name become packageID, packagePrice and the choosePackage text. Since the lambda only receives the clicked element, clickedItem is an honest name in both places.

This is a rename only. I am not touching the mapping logic, so a null selection still becomes the text "null" and therefore maps to "new". The contact flags and the order of arguments in the post call also stay as they are. I could build a richer type for item condition, but that would change behaviour and go beyond what is asked. Plain renames keep the risk close to zero. The same cleanup applies elsewhere: in RegisterActivity the parsed User is called ads and should be called user, and in HomeFragment the category and item lambdas call their argument list, which should become category and item.

Every reference inside each scope has to move with the rename, for example the use in the argument list and every read of the package fields. The compiler will catch any reference I miss. No test should see a difference. An existing or new check on doPostItem should still send "old" for the used label and "new" otherwise, and picking a package should still set the same id, price and label.